After points are converted to money, the money history screen should list the new conversion entry (+1.00) above the user's earlier entries, including older entries that have no category. Today the test only checks for the conversion row, so a history with an uncategorised entry, or one that loses earlier entries after a conversion, goes unnoticed. Users need to see their full money history.

The points test copies the source user to a fresh account, converts points to money, opens the money screen from llayoutMoney, and waits until "积分兑换" and "+1.00" appear somewhere. That passes as soon as the conversion row renders. It says nothing about the rows already in the account, and a single "+1.00" cannot tell the new row from an old one. The copy helper probably does not bring the source user's money records across by default. So I will ask it for them with a third argument, "money". Whether copyUser already takes that option still needs a look, and it may need extending.

With the history copied, I want the conversion row to sit above the copied ones. One of those copied rows has an empty category, which is the case most likely to render wrongly or be dropped. So I will wait until exactly two "+1.00" texts show in the decor view's texts, counted with Collections.frequency. That means the conversion row plus the matching old row. I will then look up the "加入工会" row in the recyclerView with WeiboEventSupport.row, which pins down that earlier entries are still listed. This brings in imports for RecyclerView, WeiboEventSupport and Collections. The check replaces the loose shows() check, and the settle step and the rest of the flow stay as they are.